When the silent-hours preference has never been saved, as on a fresh install or right after boot before the user opens the app, the status, time and reminder receivers throw on the silent-hours lookup. Their work then stops, boot included. With no table stored, every hour should count as not silent and everything should run as normal.

In StatusReceiver and its sibling receivers, the silentHours preference defaults to an empty string. After trim().split(","), that yields a one-element array holding an empty string. The gate then does silentHoursArray[hour].trim().charAt(day). Any hour position past the first indexes out of the array. Even position zero throws on charAt. The existing comment even says the lookup throws without a full table. So an unset preference crashes the receiver before it speaks anything or updates stored battery state. In TimeReceiver, the throw also seems to stop the boot-time service start that follows the silent-hours gate.

I could write a default table at install, or catch the exception. But a default table depends on code paths that may not have run yet, and a catch would hide real faults. The simplest fix is to short-circuit the gate when silentHoursArray[0] is empty. That case means no table is stored, so nothing is silent. The same check and comment wording belong in TimeReceiver and ReminderReceiver too. A test should store silentHours as an empty string, send the boot broadcast, and assert that settings still start.